The cart checkout code casts each product taken from a shop's product list to CartPro before calling isSelect(). The cast is noise and hides the element type. The code should read cleanly without the cast, keep filtering unselected products exactly as now, and compile without warnings.

In CheckoutListener, the loop over CartFragment.shopList walks shops and their products backwards. It removes each product whose isSelect() is false, then drops any shop left with no products. The only reason for the explicit (CartPro) cast and its import is that the product list came back untyped. If CartShop.getPros() returns a typed list of CartPro, the element already has the right type, so I can call isSelect() directly and remove the import.

The same pattern appears in PayCheckActivity, where CartId is read, and in SelectAllListener, where setSelect is called. CartAdapter's constructor takes a raw ArrayList, so it also needs the CartPro type parameter to stay consistent. I still need to confirm that getPros() is actually declared generically in CartShop, or the uncast calls won't compile. The behaviour doesn't change. A test should pin down that checkout removes only unselected products and drops shops that end up empty.